When a response decodes correctly but the listener's own success handling throws an exception, the caller also gets a failure callback for the same request. A single request then reports both success and failure. This happens in both request paths of the protocol stack. Each request should end in exactly one outcome. A failure should be reported only when fetching or decoding the response actually fails, not when the listener's success code throws.

In both HTTP onSuccess handlers, one try block covers everything. That includes the null-data check, decoding the raw frame, attaching the bytes to an AbsInPacket, and the call to responseListener.onSuccess(userObject, resp). The catch calls responseListener.onFail(userObject, 0, e) whenever the listener is non-null. So any exception thrown from inside the listener's onSuccess is caught here too and turned into an onFail. The caller ends up with two contradictory callbacks. The second handler also prints the stack trace first.

I want a local boolean, decoded. It starts false and is set true right before onSuccess is called. The catch then calls onFail only if the listener exists and decoded is still false. I could move the onSuccess call out of the try instead, but then resp would have to be declared outside the try, and the existing structure would change more. The flag keeps the diff small and the same in both places. Exceptions from the listener are still caught, and the second handler still prints their stack trace, but they no longer produce a failure callback. A test should make the listener throw inside onSuccess and check that onFail is never called. A second test should check that null data or a decode error still calls onFail exactly once.